The card-handling screen in FullDeckGame builds two confirmation dialogs inside its click handler, one for the replace button and one for the switch button. Their builders are named `builder` and `builder2`, which says nothing about which dialog each one belongs to and makes the switch case look like a copy of the replace case. The names should tell the two dialogs apart, and they should match the naming used in the ten-card game screen so both screens read the same way. Behaviour must not change: same titles, messages, buttons and actions.

In `onClick`, the `R.id.replaceButton` case creates an `AlertDialog.Builder` called `builder`. It sets the app name as title and asks whether another player is using a replace against you. Yes dismisses the dialog and then moves on to number entry, and No only dismisses it. The `R.id.switchButton` case repeats the same pattern with `builder2` and the switch question. Both variables are declared directly in case bodies of one switch, and those bodies share a single scope. That is probably why the second builder became `builder2`: the name `builder` was already taken.

I am renaming them to `replaceBuilder` and `switchBuilder`. This removes the numeric suffix, makes each name state its purpose, and gives the two files the same wording: TenCardGame already uses `replaceBuilder` in its replace case and is being aligned to `switchBuilder` too. Another option would be to wrap each case in braces so both could keep `builder`, or to pull out a helper that builds the dialog from a message and a callback. The helper is the bigger refactor the duplication invites. I am leaving it alone because the goal here is readability without touching flow, and the two Yes handlers may well differ in what they call after dismissing.

Every reference has to move together. That means the declaration, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()` in both cases. A missed one fails to compile, because neither old name is declared any more. The anonymous listeners never touch the builder variable, so they need no change. No strings, button labels or ordering change. A test would tap each button, check that the dialog shows the expected message with Yes and No, and check that No leaves the drawn card's state as it was. Since this is a pure rename, a clean compile plus existing UI checks should be enough.